Every journal pager adapter opens its manual-entry or notes screen with a bare literal 101 for the "parent_screen" extra. That magic number is duplicated across many files and nothing says what it means. It should be a single named value that says "opened from journal", so the call sites read clearly and stay consistent.

In ManageAllPagerAdapter, the handler that opens NotesEntriesActivity puts "parent_screen" = 101 on the intent. A comment there says this is the same value the manual-entry forms receive. The bottle, breast, pumping, sleeping, growth and diaper adapters and ManualEntriesPagerAdapter all pass the same literal. The receiving activities probably compare against 101 to decide where Back or Save returns. Because the meaning lives only in scattered comments, a typo or a future change to the value would quietly break navigation. I'll define PARENT_SCREEN_TYPE_JOURNAL in the existing Constants utility class, keeping its value at 101 so behaviour doesn't change. I'll import Constants in each adapter and replace the literal.

I'm keeping the int extra rather than switching to an enum or a different key. That way the receivers keep reading the same int, and whatever they compare against still works. The receiving activities, and any other senders of 101, still need a look, so they can use the constant too. A test should check that the intent started from each adapter carries parent_screen equal to the constant, and that the constant is still 101.